The suggestion list adapter no longer fits the shared calendar adapter it extends. The base adapter now takes its view holder type as a parameter. The callback object handed to view holders has a new name. Date formatting goes through a helper that takes the timestamp and the pattern instead of an extension on the timestamp. Until the suggestion adapter follows these changes it does not build, and the suggestion cards for events and tasks cannot be shown. Their time labels ("today", "tomorrow", dated forms with or without the year) and their click behaviour should stay as they are now.

Right now `SuggestAdapter` extends `BaseCalendarAdapter()` with no type argument. It passes a `client` into `EventViewHolder` and `TaskViewHolder`. It builds its time label by calling `formatDate` as an extension on `startTimeMillis` and `endTimeMillis`. The label logic works like this: a start on today gets the today title, a space and "HH:mm". A start on tomorrow gets the tomorrow title in the same way. Any other start uses "MM月dd日 HH:mm", or the same pattern with a "yyyy年" prefix when the start year is not the current year. An end time appends " - " and "HH:mm". None of that behaviour has to move. Only the way the adapter reaches the base class's API does.

The shared base has changed shape, so this subclass has to follow it. The base is now generic over its holder type. I will declare it as `BaseCalendarAdapter<BaseCalendarAdapter.CalendarViewHolder>`. That is the least specific choice, and it matches `onCreateViewHolder` returning either an event or a task holder. Both of those derive from `SuggestViewHolder`, which extends `CalendarViewHolder`. I could narrow the parameter to `SuggestViewHolder`, but that would probably force the signatures of the inherited bind and create methods to change too, and nothing here needs that.

The listener field is now called `itemListener`, so all three holder constructions switch to it. That includes the fallback branch, which inflates the event layout for an unknown view type. The formatting moves to `formatDate(millis, pattern)`. I am keeping every pattern string exactly as it is, because the visible text must not change. The click handler for suggestions changes with this too. It now builds the insert intent through a function that takes the entity, and it calls `launchIntent` on `itemListener`. When there is no listener, the intent is still built but never started, which matches the old behaviour with no client. I should still check for other subclasses of the base adapter, or other callers of the old extension, that need the same update.

In `SuggestViewHolder`, `titleView` and `timeView` currently get platform types from `findViewById`. I will add non-null assertions so both are plain `TextView`. If either layout ever loses `suggest_name` or `suggest_time`, it then fails right away when the holder is created, not later when a text is set. Both item layouts are expected to contain those ids. The fallback path reuses the event layout, so it has them too.

Tests should pin down the label output. I want to check today and tomorrow starts, a start later in the current year, a start in a different year, an item with only an end time (the text begins with " - "), and one with both start and end. I also want a check that an unknown view type still produces an event holder, and that a click with no listener does not throw.